The Robolectric job tests carry internal job numbers in their names and doc comments. In this class the header says "Jobs J67–J71", and the test methods are called j67MentorListFollowAndGuestApply, j68TeacherPageTabsAndFollow and so on. Those numbers refer to an external job list. A reader without that list cannot make sense of them, and they add noise to test reports. Each test should be named only for the behaviour it checks, and each class comment should describe what it covers without the job range. The sibling job-test classes should be cleaned up the same way so the suites stay consistent.

In TeacherJobsTest, every test method starts with a job code: j67 through j71, one per test, for the mentor list, the teacher page, apprenticeship, certification and applying to host open courses. The class Javadoc begins with "Jobs J67–J71:". The rest of each name already says what the test exercises, so the prefix only ties the name to a numbering scheme kept outside the code. It also forces an odd lowercase-j-plus-digits start onto every name. The fix is to drop the prefix and lower-case the first word, giving mentorListFollowAndGuestApply, teacherPageTabsAndFollow, applyApprenticeshipAndMentorConfirms, applyForCertification and applyToHostOpenCourses. The Javadoc keeps its description but loses the range.

I am not renaming the tests to anything more descriptive, and I am not moving the numbers into a separate annotation. Either would be a bigger change than needed. The goal is simply to remove a reference readers cannot resolve. The test bodies stay exactly as they are: same seeds, same sign-ins, same assertions. This is a naming change only.

The same pattern runs through the other job classes: SocialJobsTest for J72–J78, LoginJobsTest for J01–J08, CourseJobsTest for J16–J27, and probably others. They need the same treatment, including per-method Javadocs in CourseJobsTest that open with "J16:" and similar. LoginJobsTest is an edge case because it has two j04 methods, j04PhoneLogin and j04PhoneChecks. Once stripped they become phoneLogin and phoneChecks, which are still distinct. Across all the classes, I need to confirm that no two stripped names collide within a class. I should also check that nothing refers to the old method names, such as build filters, CI test selections or documentation. Afterwards the suite should run the same number of tests with the same outcomes, only under the new names.